The password screen and its destination expect to read the form state under names like NewPassword, currentPassword, newPassword, repeatPassword, passwordRequirements and saveButtonState. The form state today only answers to its own names. That leaves the screen and the reducer disagreeing. Both need to work against the same form state.

Today the form state in ResetPasswordState is a data class called ResetPasswordData. Its fields include token, passwordValue, passwordError, newPasswordValue, repeatNewPasswordValue, repeatNewPasswordError, uiPasswordRequirements and buttonStatus. The reducer is being reworked to emit effects and to import the input and state types. It still wants to write ResetPasswordData, and it can do that through an import alias. The password screen reads the form as NewPassword, with names such as resetToken, currentPassword and saveButtonState. So I rename the class to NewPassword. I keep the constructor parameters as they are, so the reducer's copy calls and named arguments still compile.

For the screen's names I add read-only getters that forward to the existing properties, rather than renaming the fields themselves. Renaming the fields would break every copy call in the reducer. It would also change the spelled-out printed layout the class keeps. Getters outside the constructor stay out of equals and toString, so equality and the printed form should not change. I note the alias in the KDoc. Other files that name ResetPasswordData directly still need a look. A test should check that each getter returns its backing field after a copy, and that toString output is unchanged.